The remote management client reads HTTP response bodies with its own hand-written buffer loop, duplicating the same logic elsewhere in the management code. I'd like it to use the project's shared stream-copy helper, so there is a single tested implementation and the copies cannot drift apart.

Right now `read(InputStream)` in `RemoteManagementService` allocates an 8192-byte buffer and loops while `input.read(buffer)` returns more than zero, writing each chunk into a `ByteArrayOutputStream`. The `finally` block closes the input. `ManagementClient` has the same loop with a 4096-byte buffer. Both are copies of a routine that already lives in the shared `IoUtils` class, so I'll call `IoUtils.copy(input, bytes)` from both and import it.

I'm keeping the `try`/`finally` around the call so the stream still gets closed if the copy throws. One subtle point: the old loop stops on a read that returns 0, not only on -1. I still need to check how `IoUtils.copy` handles that case and what buffer size it uses. Neither difference should matter for HTTP bodies. A test should feed `read` a body larger than one buffer and check that the whole content comes back. It should also use a stream that fails partway through and check that `close()` is still called.